On the costs and replenishment screen, choosing the "Месяц" period fetches three months of data, the same as "3 месяца". It should cover one month. Also, after switching to replenishment (payments) data, the view state can still claim costs data is loading. With payments shown, or with the empty replenishment layout, the costs loading state should not remain set.

The radio button intent maps period labels to a (period, calc) pair. "Месяц" currently maps to "3" to "month", so it is indistinguishable from "3 месяца". The comment above the mapping even records that behaviour. I'll change it to "1" to "month" and update the comment so it says one month. Unknown labels still fall back to one day.

In the reducer, the branch for the replenishment layout and the branch for received payments both reset other flags, such as mainDataLoaded, costsShown and replenishmentDataLoaded. Neither touches loadingCostsData. If a costs load was in progress when the user switched, the flag probably survives into the replenishment state, and the view could keep a loading indicator up. I'll clear loadingCostsData in both branches rather than only in one, because either can be the final state the view renders: an empty period ends in the "replenishmentShown" state, and a non-empty one ends in "replenishmentDataLoaded". The tests should pin both cases. The non-empty state should have neither costsShown nor loadingCostsData. The empty state should have neither replenishmentDataLoaded nor loadingCostsData.